The menu screen's drawing code passes bare integer anchor values such as 20, 33, 17, 36 and 40 to drawImage. A reader has to remember the MIDP bit values to tell where each image is pinned. Those calls should instead say plainly which edges or centres anchor each image. What appears on screen must not change, and the menu should match the other screens, which get the same treatment.

In paintScreen, every drawImage call uses a magic anchor number. The background image 66 is drawn at the origin with 20. The two cursor markers, 68 and 67, sit above and below the selected name slot with 33 and 17. The scroll arrows, 65 and 64, sit on either side of x 88 at y 217 with 36 and 40. Decoded from MIDP's bit values, these are TOP|LEFT, HCENTER|BOTTOM, HCENTER|TOP, BOTTOM|LEFT and BOTTOM|RIGHT. That makes sense on screen: the markers hug the slot rectangle, and the arrows point outward from a shared centre line.

I'll replace each number with the OR of the matching Graphics constants. The compiled values stay identical, so rendering cannot change. I prefer the constants to explanatory comments beside the numbers, like the ones GameScreen and ActorPool currently have, because the code then documents itself and those comments can go. Any mistake in translating the bits would be a visible regression, so each value has to be re-derived carefully. A test, or a quick screenshot comparison, should confirm that the cursor markers and arrows land in the same pixels as before. In the same pass, GameCanvas also gets Command.SCREEN in place of the literal 1, in the same spirit.